The user entity's field names do not match what the rest of the app now uses. Its id, image and phone number fields need to become userId, avatarUrl and phone, so that user data lines up with the other renamed models. Mapping behaviour must not change.

UserApiModelMapper turns a UserApiModel into a UserEntity. It falls back to empty strings for missing first and last names. It passes through phoneNumber and email, which may be null, and takes the image from profilePicture's url, which is also null when absent. The UserEntity constructor is taking on the new names userId, avatarUrl and phone, so this mapper has to pass its arguments under those names or it won't compile. Related mappers, such as the legal guardian contact mapper, are being renamed in the same sweep.

I keep the mapping logic the same and change only the parameter names and the KDoc wording. The fallbacks and null handling stay as they are. Every reader of the old id, image and phoneNumber properties probably needs updating too, and I still need to check those. A test should assert that the names default to "", that avatarUrl is null when profilePicture is null, and that userId, phone and email come straight from the API model.